The retrofit models size their mapped lists through several project-local helpers: pc.IterableSizes, pc.CollectionSizes, collections.CollectionUtils and pc.CollectionsKt. These all do the same job. The mapping code should use the standard Kotlin library's collection helpers instead, so there is one shared implementation and not a scattered set of copies.

In RetrofitRecentSearchWithDateModel, the search list is mapped into RecentSearchModel objects only when it is not null. The ArrayList is presized with IterableSizes.sizeOrDefault(search, 10), then each element's toModel() result is added in order. That helper only picks an initial capacity, so it never decides which elements end up in the list. Other retrofit models do the same thing with differently named helpers, and some also use a local empty-list holder. I am switching this class to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10, and the same switch is made in the sibling models.

The null check, the loop and the output all stay as they are. Only the source of the capacity hint changes. A null element in search would still throw in the loop. Once every caller is moved, the pc helpers can probably be deleted, but I still need to search for other users first. A test should check that a null search gives a null list and that a non-empty search maps in order.